The level's "reset" dialog is meant to undo calibration, but today it only wipes the saved preferences and zeroes the live accelerometer, magnetometer and orientation readings. Those readings are overwritten by the next sensor event, so any calibration offsets held in memory stay in effect until the app restarts. Resetting should clear the calibration for every way the phone can be held and tell the screen whether the reset worked, so the level reads true again straight away.

Right now onClick takes the activity's orientationSensor and tries to clear and commit the preferences inside a try block. Only if that commit succeeds does it fill accelerometerValues, magnetometerValues and orientationValues with zeros. Either way it then reports the outcome to the listener through onResetResult. Zeroing those three arrays achieves nothing, because onSensorChanged copies fresh event values into them on every reading. The sensor now keeps its calibration in calibratedPitch, calibratedRoll and calibratedBalance, each with one slot per orientation, and saves it under preference keys such as "pitch." plus the orientation. Clearing the preferences removes the stored copy, but the in-memory arrays would keep subtracting the old offsets. So I zero those three arrays instead, and only when the commit succeeded. That way memory and storage never disagree after a failed or throwing commit. Reloading from the now-empty preferences would also work, but filling with zero is simpler and gives the same result.

The listener is now a CalibrationCallback, so this call becomes onCalibrationReset(cleared). Any other implementers of the old callback, probably the activity itself, still need a look. A test should check three cases. After a successful reset, every slot of all three calibration arrays is zero and the listener receives true. A failed commit leaves the arrays unchanged and reports false. A null listener causes no crash.